PushManager holds a static set of PushListener screens that nothing ever adds to. Only removeListener touches it, so the set is always empty and the class and PushListener docs wrongly say listeners are kept. Remove this dead state and make the documentation accurate.

PushManager declares a static CopyOnWriteArraySet of PushListener called LISTENERS. The only use of it I can find is removeListener, which removes the given listener from that set. Nothing in the class adds to it, so it can never hold anything, and removeListener always removes from an empty set. I still need to check the whole project for any other code that might reach into LISTENERS. The PushListener Javadoc also claims PushManager keeps a screen until it is removed, which is false.

I am dropping the field along with its Set and CopyOnWriteArraySet imports. I am keeping removeListener, because callers probably still call it from screen teardown. Deleting it would mean editing those callers too. Its body becomes a comment explaining that nothing is registered. I am also rewriting the PushListener Javadoc to say nothing registers one and PushManager keeps none. A test only needs to confirm that calling removeListener with any listener, including null, still returns without throwing.